The live-material view model no longer builds, because the material beans' transformation-status checks are now ordinary functions and can no longer be read as properties. The screen has to compile again, and swapping in finished server copies of materials must work exactly as before.

Today the view model walks the ongoing course's materials. For each local entry that has failed or is still converting, it looks through the server's dataBean materials for the entry with the same materialId that has finished converting. Because index and detailBean are overwritten on every match, the last matching entry wins. The code reads isTransformationFailure, isTransformation and isTransformationCompleted as properties. Those checks are probably declared as functions on the bean now, so Kotlin no longer exposes them as properties.

I could add property wrappers to the bean so this file stays as it is. But the teaching-plan layout and the course list adapter are switching to call syntax for the same checks, so calling them as functions here keeps every call site consistent. The conditions, their order and the last-match-wins behaviour stay the same. A test should check three cases. A converting or failed local material with a completed server copy gets replaced. A server copy that has not completed is ignored. An entry with no matching materialId leaves index and detailBean unset.